The class that holds the process's signed-in session is still named ApiClient2. That name says nothing about what the class does, and callers across the app and its tests reach sign-out through it. It should be called ApiSession, with every caller following, so that code which ends a session reads plainly.

Today this test's @After teardown closes the screens it opened and then calls ApiClient2.instance.signOut(false). It does this so the next test starts signed out, because the session belongs to the process. After that it resets RxJavaPlugins and drops the TUV789 trip. Many other places reach the same singleton: the other tests' @After methods, and AuthenticationViewModel's clearSession and signOut, which call signOut(true). Some tests use the fully qualified app.common.services.ApiClient2 inline and not through an import, so a search for the import alone would miss them.

I'm doing a straight rename, ApiClient2 to ApiSession in the same package, with instance and signOut(boolean) keeping their names. That keeps every call site a one-token change and the behaviour the same. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every reference has to move together or the build breaks, and that includes files I haven't opened yet. The existing teardowns are enough to check that sign-out still works under the new name.